The login page lists saved accounts, but a single account cannot be removed from that list. The only option today is to wipe every stored user at once. Users should be able to delete one saved account and keep the others.

The user DAO currently offers deleteAll, which runs "DELETE FROM users" through a cached prepared statement inside a transaction. There is no query that targets one row. Removing an account from the login list therefore has no narrower tool than clearing the whole table, which also throws away every other remembered login. I'm adding a Room @Query method that deletes by guid. The generated implementation compiles "DELETE FROM users WHERE guid = ?", binds the guid, and runs executeUpdateDelete in a begin/setSuccessful/end transaction, just like deleteAll.

On the repository side, a deleteUser(UserDaoBean) takes the bean's guid and hands the call to executors.diskIO, so the UI thread never blocks. A guid that matches no row simply deletes nothing. A test should check that only the matching guid is removed and that the other users stay in the table.